The feed share sheet test only checks that the Facebook share button carries the right link. It never taps the button, so a Facebook share that silently fails to open would go unnoticed. The test should prove that tapping it actually opens the Facebook share screen.

Right now the share-sheet test in FeedJobsTest shows the sheet, reads the ShareButton's content URL from btnShare and compares it with the link. It then moves straight to btnInsta and its Play Store URL. I want to click btnShare and assert that the next started activity on the home shadow is FacebookActivity. The Instagram check probably also reads started intents. Clicking Facebook first and consuming its intent keeps the later assertion pointing at the Instagram launch, so the order of these steps matters.

The catch is that under Robolectric nothing grants the manifest's internet permission. The Facebook SDK probably checks for that permission before launching its activity, so the click would throw or start nothing. I could grant it inside this one test, but the app declares the permission, and a real installer grants it to the whole app. So I grant INTERNET in TestApplicationGlobal.onCreate, next to the SoLoader test-mode call and before super.onCreate, which keeps every test's environment closer to a device.